When AboutAPPActivity is opened with the "check_app_ver" purpose, it starts a one-second delay and then runs the version check. If the user leaves the screen before that second is up, the callback still fires on an activity that is already destroyed. This risks crashes, dialogs on a dead screen, or a leaked activity. The pending check should be cancelled when the activity goes away.

Right now onCreate handles the "check_app_ver" purpose by setting checkVersionOnStart. It then subscribes to Observable.timer(1, TimeUnit.SECONDS, Schedulers.io()), observed on the main thread, and the subscriber calls onCheckVersionTimer. The returned subscription is thrown away. Nothing can cancel it, and the lambda keeps a reference to the activity until the timer emits. onDestroy already cleans up updateDialog with dismissAll, but it has no handle on the timer. A quick back press therefore lets onCheckVersionTimer run after destruction.

I'll keep the Disposable from subscribe in a field and dispose it in onDestroy, with a null check. The field stays null when the purpose isn't "check_app_ver". Calling dispose after the timer has already fired is harmless. A CompositeDisposable would be overkill for one subscription. A lifecycle-binding library would be a bigger change than this needs. A test should finish the activity within the one-second window and confirm onCheckVersionTimer never runs.